The aggregated points that a chart series builds for the aggregating chart types (76, 77 and 78) are held in a container type that no longer matches the type the rest of the chart code works with. That includes layout of box statistics, point ordering and the Pareto line. The series should hand out its aggregated data in the shared point container type, so every consumer agrees on one type. Behaviour must not change: no null, throw or reuse rule may shift.

Today `ChartSeriesImpl` keeps `aggregatedData` as a `DataSeries2`. `buildAggregatedData` throws for types where `SeriesTypes.supportsAggregation` is false. Otherwise it creates the container once with the series as its parent and reuses it after that, so formatting of earlier points carries over by position. `getAggregatedData` returns null for non-aggregating types, even when data was built under an earlier type. The Pareto line path fetches its owner's aggregated data and walks `points.count` to record each point's position before sorting. Outside this class, the layout code's `arrange` reads `points.size` and `getPoint` as `BoxStats`, and both comparers take the container in their constructors. The problem is purely the type these members are declared with. I want to move all of them to `DataLabels` in one step. An adapter or a conversion at the getter would leave two parallel types for the same points, so I am not doing that.

`DataLabels` therefore needs a constructor that takes the series, plus `points` with both `count` and `size`, and `getPoint`. I should confirm that each of these behaves the way the old members did. The other call sites have to change in the same step, and some still need a look. The parameter in `PointOrderComparator` keeps the name `dataSeries2`, which is harmless. Tests should pin down three things. Building for each of 76, 77 and 78 returns the same instance when called twice. An unsupported type throws. The getter returns null after the type changes. The Pareto ordering should also stay as before.